The per-preference flow classes have names like PreferencesManagerSpecialInlinedMapClosure and its numbered variants, which say nothing about which setting each one reads. Tests and callers are hard to follow, and mixing up two classes is easy. Each class should be named after the preference it exposes, with no change to what it emits.

The reset test builds two flows over `appContext.dataStore.data`. One is `PreferencesManagerSpecialInlinedMapClosure`, an Int flow that reads `THEME_MODE` and falls back to 2. The other is `PreferencesManagerSpecialInlinedMapClosure5`, a Boolean flow, probably for auto-start breaks. The test expects `listOf(2, true)`. A reader cannot tell from those names what is being checked. A sibling, `PreferencesManagerSpecialInlinedMapClosure2`, reads `POLLING_INTERVAL` with the same default of 2, so the two Int flows are easy to confuse.

I'm renaming them `ThemeModePreferenceFlow`, `AutoStartBreaksPreferenceFlow` and `PollingIntervalPreferenceFlow`. Each class stays a plain `Flow` wrapper with the same constructor. This is a naming fix, not a redesign. I have to keep each body paired with its own key while moving files, because the theme and polling classes are nearly identical and would be easy to swap. `PreferencesManager` and any other callers probably still refer to the old names and need updating. The test keeps its assertion: after `resetAllSettings()`, the theme flow emits 2 and the auto-start flow emits true, matching `values()`.